ExternalMediaAtom no longer compiles. Its RecordType import points at a constants holder that other record classes in this package have stopped using, and the 16-bit options read is assigned straight to a char. Make it build again against the shared PPT constants without changing what it reads.

ExternalMediaAtom imports RecordType from RecordConstants. Sibling record classes in this package, such as BulletTypeSelector and SlideTextWriter, take RecordType from PptConstants instead, so this file should do the same. In readAtom, the objectId is read as an int32, and then ArchiveCodec.readUInt16's result is assigned directly to the char opt. That assignment fails when the method returns an int, which it probably does: UserEditAtom's version field gets the same explicit (char) cast. Casting keeps the low 16 bits, so the readOnly, hidden and locked bits from masks 1, 2 and 4 come out as before. Widening opt to an int would also work, but a cast keeps the local variable's type and matches the other call sites.

Any other RecordType constants this class uses still need checking against the PptConstants enum. The shared holder now uses getCode() where it used getValue(). A test should read a record whose option word has each low bit set, and check that the three flags and objectId come out right.